Several places in the app, including the chat consult screen, log objects as JSON through a Gson class referenced by the unclear name `com.google.a.f` and its method `b`. These references are hard to read, and they probably do not resolve against the normal Gson dependency, which makes the project fragile to build. The logging should read clearly as ordinary Gson JSON serialization, without changing what gets logged or how messages are handled.

In ChatConsultFragment, `sendMsgSuccess` builds `new f().b(msg)` to log the whole MessageInfo. The later branches do the same for a file URI's path and for `msg.getDataPath()` before the `.pdf` check. Going by how it is used, `f` is Gson and `b` is its object-to-JSON call, but neither name says so. I'll import `com.google.gson.Gson` and call `toJson`, which keeps the log output the same and reads plainly. The class already imports `JsonUtils` from com.retrofits.utils, and I could have routed the logging through that. I'm not doing it because I don't know how it formats output, and I only want to fix the reference here, not change what the logs contain.

The path strings can be null. `dataPath` is only checked with `TextUtils.isEmpty` after it has been logged. I expect Gson's `toJson` to render null as the text "null" rather than throw, but that is worth a quick check. This is logging only, so the message-type switch, the `.pdf` filter and `nurseDetailsActivity.onInputContent` stay as they are. The same pattern appears elsewhere, for example in DrugAdapter, ArrangeTimeActivity and the various duty and record request classes. Those need the same fully qualified or imported Gson substitution, and I'll search the project for any remaining `com.google.a` uses. To verify, I'll check that the project builds against the Gson dependency and that a sent text message and a PDF file message still log their JSON and are handled as before.